ByteQuickSorter, along with its sibling sorters, calls Kotlin runtime helpers through opaque names like d8.g_2, d8.k_2, l8.d_2 and q7.j_2.S. Nobody can tell what charset is used, what the null check does, or how the list is built. These calls should point at the real Kotlin standard library names, with behaviour unchanged, so the sorting code can be read and maintained.

Today ByteQuickSorter picks a canonical name, with a fixed fallback string when it is null. It encodes that name to bytes using l8.d_2.b, null-checks the result with d8.k_2.d, boxes each signed byte into an Integer and copies the list with q7.j_2.S before quickSort runs. The Companion's synthetic constructor takes a d8.g_2 parameter. The names are unclear, but the call shapes match Kotlin's Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and DefaultConstructorMarker. I'll reference those directly with fully qualified names, because this file already qualifies these helpers inline and doesn't import them.

This is purely a renaming of references. The signed-byte ordering the comment describes, the empty-list case where high is -1, and the BytePass step afterward all stay untouched. The same substitutions also go into IntQuickSorter, MixedSorter, PartitionSortDemo and MergeSortRunner, where split and areEqual replace l8.g_2.l0 and d8.k_2.a. A test should check that sorting a known name produces the same ordered Integer list as before, with negative bytes first.